The Tycoon client record has no way to keep five values that now come in with imported client data: cash in hand, a WS-integration flag, latitude, longitude and PAN number. These values get dropped, or never reach the screens that use them. Tycoon objects are handed between Android components as Parcelables, so the values also have to come back intact after a parcel round trip. Without them, client location, tax ID and cash position cannot be shown or used after a client is passed to another screen. The class comment about what survives parcelling also has to stay accurate.

At present Tycoon holds the client identity and contact fields, and its Parcelable support writes a fixed sequence: tycoonId through extraInfo plus typeCode. The class doc says only 13 values are parcelled, and everything else comes back at its initial value after unparcelling. The writeToParcel doc says the same count and warns that the order must match the Tycoon(Parcel) constructor exactly. There is no field for cash in hand, WS integration, latitude, longitude or PAN number, so imported data has nowhere to go.

I'll add cashInHand as a float, wsIntegrated as an int, and latitude, longitude and panNo as Strings, each with a plain getter and setter. Since these values need to survive passing between screens, they must be parcelled too, not just stored. A Parcel carries no field names, so I'll append them at the end of the write sequence and read them back in the same order and with the same types at the end of the constructor. Putting them in the middle would work only if both sides changed together, and appending keeps that easier to check. I'm keeping latitude and longitude as Strings rather than doubles, probably because they arrive as text. Parsing them here would also need a policy for malformed values.

Both doc comments need updating: 18 values now, listing the five imported ones. Null strings are handled by writeString/readString, so an unset latitude or PAN comes back null, and the primitive fields default to 0. Any other code that builds Tycoon from database rows or imports probably needs to call the new setters. That still needs a look, along with the column mapping in the data layer. Related item classes are gaining parcelled fields in the same way.

A test should build a Tycoon with distinct non-default values for all 18 parcelled fields, write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field should match, which catches any order or type mismatch. A second case should round-trip null strings for the three new String fields.